The shared base class for the pig-counting and inventory screen tests is named P5TestBase. That name refers to a planning phase, not to what the class does. It should be renamed so that test authors can tell which screens it sets up and can find it easily.

Today P5TestBase in the camerainventory test package extends AppTestBase. It carries helpers such as photoFile and a static setField, and it opens screens the way the app does: log in, then tap the 快捷功能 cell with the screen's label. Its doc comment begins "P5 screens". Every inventory test, including SaleInventoryListActivityTest here, extends it or statically imports setField from it, so every one of them names the "P5" label. I am renaming it to InventoryTestBase and rewording the doc comment to cover the pig counting and inventory screens.

I am not splitting the class or moving it to another package. The sale and phone-count tests already import from camerainventory, so a plain rename keeps the changes small. Every subclass, each static import in the shortcut tests, and leftover "p5" mentions such as the p5_aiCount seed comment all need updating. I should search the whole project for any remaining reference. Behaviour must not change, so the existing suite compiling and passing unchanged is the check.